Several names in the popup video player service do not match what they do, and that makes the code misleading to work on. The listener on the popup's close button is named as if it toggled playback. The resize button's listener is named as if it synced layout. The 500 ms task that hides the popup controls is named like a progress updater. The service's NotificationManagerCompat field is called mediaNotification, as though it held a notification. The wanted outcome is that each name says what the thing actually is, with no change in behaviour.

Right now the popup service wires these three helper classes, among others, into the popup view. The close button, btnClosePopUp, gets PlaybackToggleListener, whose own doc says it closes the popup, stops playback and removes the notification. The resize button, btnResize, gets LayoutSyncClickListener, which is documented as moving to the next window size at the same place. After the popup is added to the window manager, controlContainer posts a ProgressUpdater with a 500 ms delay. Its doc describes a 500 ms tick that hides the controls 3 s after the last tap or play/pause and stops once the popup is gone. None of that has anything to do with progress. The service also keeps a public NotificationManagerCompat called mediaNotification, which is set in onCreate from NotificationManagerCompat.from(this). It is used in the "close" action branch to cancel the notification by notificationId.

The root problem is naming drift. Each class does one clear job, but its name points at a different job. Someone reading this class would guess the close button toggles playback, or that there is a progress bar updater running, and both guesses are wrong. I'm renaming them to what the docs already say they do: ClosePopupClickListener, PopupResizeClickListener, PopupAutoHideTask, and notificationManagerCompat for the field. I considered only fixing the doc comments, or leaving the field and adding a comment, but a comment doesn't help at the call sites, where the misleading name is what people actually read. Merging these helpers back into anonymous classes inside the service would also remove the naming problem. It would grow an already long class, though, and churn far more than a rename.

This is a pure rename, so behaviour has to stay identical. The same constructors still take the service. The same 500 ms delay stays. The same cancel(tag, id) call keeps its null tag and notificationId. The same null check guards the notification manager before it is used. I'll keep the import block consistent with the new class names. Ordering there doesn't matter for Java, but an unused old import would fail to resolve once the classes are moved.

Other code needs updating alongside. The three helper classes themselves get renamed, including their file names and constructors. mediaNotification is public, so every outside reader breaks at compile time. The player activity checks service.mediaNotification for null and calls cancel on it while the player state is 3, and it has to follow the new field name. I should search the project for any other reference to mediaNotification or the old class names, for example inside the other player listeners, which probably reach into the service's public fields. Reflection or string-based references to these names are unlikely, but a quick text search settles it.

There is little to test behaviourally. The build compiling cleanly is the main check. Beyond that, a smoke test should confirm the popup still behaves the same. The close button should close the popup and clear the notification. The resize button, which is currently set to GONE, should still cycle sizes if it is made visible. The controls should still auto-hide after inactivity. The "com.sdcdoe.videoplayer.close" intent should still cancel the notification.